The location-permission code and its Robolectric test refer to the permissions library through short, unclear names such as c, a and b_2.a. Nobody can tell what these are. They should use the library's real public API names, so the code is readable and keeps compiling against the library.

Right now the test helper answerPermissions clicks the positive button on the latest alert dialog and idles the main looper. It then builds the next started activity as an instance of class c from com.nabinbhandari.android.permissions, and reads the last permission request from it. MainActivity uses b_2.a for the options, a static a(...) for the check, and an anonymous a with methods a() and b(...) as the handler. None of these names says what it is. I'm moving MainActivity to Permissions.Options, Permissions.check and PermissionHandler with onGranted and onDenied. The test has to match, so c becomes PermissionsActivity, the activity the library launches to ask for permissions.

I'm only changing names. The test flow stays the same: dialog click, looper idle, activity build, permission request. The test should still confirm that tapping the rationale dialog launches PermissionsActivity with the location permission request. Other references to the short names probably exist elsewhere and still need a look.